Two problems show up in the garbage-clean screens. In a file group, unticking one file unchecks the whole group, even when another file in it is still ticked, so that file is skipped and the "清理" total is too low. A group should stay chosen while any of its files is ticked. Also, after a clean, running the smart or WeChat scan again still lists the deleted files and the old cache size. The next scan screen should show only what is actually left on the device, so users are not shown garbage that is already gone.

Right now, WechatCacheRootAdapter sets a group's isChecked to the boolean of whichever child changed last. In the smart-clean test I tick e.apk, then tick and untick w.apk. The group ends up unchecked, e.apk is dropped from the clean, and the button reads 640MB when it should include e.apk. The group flag should be derived from all of its children, not only the last one touched. So in the child listener I set item.isChecked to whether any entry in adapter.data has isCheck true. I want "any ticked", not "all ticked", because a group that has one chosen file still has something to delete.

The stale lists are a separate problem. FileUtils.deleteFileOrFiles removes files from disk and reports success or failure. It leaves SdcardScanUtils' lists alone, and it leaves cacheSize alone too. A later scan screen appears to build its rows from those shared lists, so deleted files come back, and the cache total does not drop to 0B. I could clear everything and force a full rescan. But the scan is slow, and the lists are shared state that other screens probably read as well. The smaller fix is to prune exactly the deleted paths. I'll give SdcardScanUtils one entry point that drops given paths from every list it keeps: video, image, music, apk, file, big-file, cache and all the WeChat lists. It also lowers cacheSize by the sizes of the cache entries among those paths. deleteFileOrFiles calls it before it tells the listener, so anything the listener triggers already sees the pruned state.

Edge cases need care. Only paths that really went away should be pruned, so I filter by the per-file deleted result. If a file fails to delete, it stays listed, which is true to what is on disk. A file that already did not exist counts as deleted, so it gets pruned too, and that is correct. Paths can be null, so the entry point takes nullable strings, and a null matches only entries whose own path is also null. Scan threads probably fill these lists concurrently, so I lock each list while I remove from it. I hold the cacheList lock while adjusting cacheSize, so the size and the list change together.

The tests need to change along with this. Ticking children by index was fragile, and it hid which file was meant. I'll add a helper that finds a child row by its tv_name, plus one that returns the names in a group. In smartClean I expect 680MB, Download/e.apk gone along with the cache files, and the new percentage and running total in the header. Then I rescan and expect "0B", an empty first group and only w.apk in the second. The WeChat test rescans too and expects the group the deleted w.jpg belonged to to be empty. Those rescan assertions pin down that deletion updates the shared lists. The tick sequence pins down the any-child rule for the group.